Several gameplay bugs in the Invaders game need fixing. When the game falls behind and runs several owed steps in one go, clearing the last aliens can advance more than one level; it should advance exactly one. A cancelled touch leaves the ship steering toward the old finger position. Resetting the game does not reliably leave the high score at zero. An alien shot may be attempted when no aliens remain. The player's shot should be checked against the bunkers once per step, whatever happened with the aliens. The game should behave the same however the frame timing falls.

The catch-up loop in the game thread works out how many steps should have run since starttick and runs steps while totalshould is above totalframes. Nothing stops it once a step clears the level. If the last alien finishes its explosion partway through a batch of owed steps, the rest of the batch keeps going with an empty field. That is how one clearance can turn into more than one level change. I will add nextleveltick < 0 to the loop condition, so the batch ends as soon as a level transition is pending. I prefer this to a guard inside each step because it is one check, and the steps owed afterwards probably belong to the new level anyway.

The alien shooting code looks for a shooter by picking random columns until it finds one with a visible alien. Its comment already says this needs at least one alien. With alienCtr at zero, which the empty field above can produce, that search can never finish. I will only enter the shooting branch when shootCtr > shot_freq and alienCtr > 0. Checking the count up front is simpler than capping the number of tries in the search.

The player-shot-versus-bunker test sits inside the braces of the alien collision code and reuses a bnkHit declared further out. So whether bunkers get checked depends on how the code around it went, probably on the alien loop, and it may run more than once per step. I will move it out to step level. It will be guarded only by playerShot.position.visible and playerShot.y > bunkerminy, and will have its own local bnkHit. The break-out on the first hit and the rule that hides a bunker block once its frame goes past 2 stay as they are. I still need to check that the outer bnkHit declaration is unused afterwards, or remove it.

Two smaller issues. In onTouch, only ACTION_UP clears keydown, so a gesture the system cancels leaves the ship chasing the last touch; ACTION_CANCEL should clear it too. In reset, setHighScore(0) runs before gameOver(). gameOver probably records the running score as the high score, which would undo the clear. Calling gameOver() first and then setHighScore(0) makes the zero stick, and the game-over text is still hidden afterwards.

The test I want pins down the level behaviour. Start a game and wait for hasinitialise3. Move starttick back by 300 ms so that several steps are owed, and set every alien to its last explosion frame. Then wait until nextleveltick goes positive, let it run a little longer, and assert that level went up by exactly one.